The callback interface for WeChat pay and open-business results is named PayCallback2. The name says nothing about its job and is easily confused with PayCallback. Give it a name that describes it as a WeChat result listener, so callers pick the right callback.

PayCallback2 is a public interface in the pay.callback package. Its doc says it is the payment result listener passed through WxPayLauncher into WxOpenBusinessHelper. It is also the type of the static callback that WXEntryActivity.setPayCallback stores. In that same area there is a separate PayCallback interface, and the WXPayEntryActivity test imports both. The "2" suffix gives no hint of what separates them. I rename PayCallback2 to WxResultListener.

This is a pure rename. I don't add an adapter or keep a deprecated alias, because every use I know of is in this module. Those uses are the constructor, field, setter and getter in WxOpenBusinessHelper, the signature of WxPayLauncher.payWithWeChat, the field and setter in WXEntryActivity, and the anonymous class in aRefusedShareIsReported. I update each one. The methods onSuccess and onFailure(String) keep their signatures. Behaviour does not change. The existing test should still compile and report a refused share, so the test only needs the type name updated. I still need to search for any other references outside these files, for example in Java code or resources.